The favorites and feed-refresh calls are a mix of old and inconsistent names, for example `addSection` on FavoritesManager and `updateFeed` on FeedUpdater. I want the create/edit magazine flow to use the same consistent vocabulary as the rest of the app, so the call sites read alike and stay in step.

CreateMagazineViewModel calls FavoritesManager.addSection when the new magazine should go on the home screen, and FeedUpdater.updateFeed(section, true, false) after an edit updates the magazine's title, description and visibility. Other callers use the same managers under different names: updateSectionsWithDefaultKey, loadMoreWithDefaultKey, findFavorites, isFavorite, and a top-level updateFeed import. So the API is being settled on one set of names: addFavorite for favorites, and updateSection for refreshing one section with the same boolean arguments.

In this file this is only a rename at two call sites. The Section construction and the refresh flags stay exactly as they are, so behavior should not change. The hard part is completeness. Every caller of the old names across the project needs a look, including SectionFeedView, the board helpers, MagazinePostCallback and HomeCarouselController, so the build does not break on a missed reference. A test should confirm that editing a magazine still triggers a section refresh with (true, false), and that creating one with add-to-home adds it to favorites.